The dialog code compares ECData type codes as bare integers, such as 7 for connectors, 8 for contacts, 2 for cables and 10000 for folders. Readers cannot tell what each check means, and a wrong number slips through review easily. The checks should name the data type they test for, and behaviour must stay the same.

In DialogAddValidMate, the check that walks the source's connected UIs calls getNumberOfConnectedOfType(7) and returns true as soon as one UI has a nonzero count. The 7 means a connector, but only other call sites make that clear. The same kind of magic number shows up in DialogSearchDiagram, DialogSwapPins, DialogSelectFolder, DialogApplyHarnessLengths and the table template editor, plus the contact visibility dialog, which also passes sub-type codes. I'm replacing each literal with a named constant from one shared com.welreria.ecable.constants.ECDataTypes class, for example CONNECTOR, CONTACT, CABLE, BLACK_BOX, CONDUCTOR, SHIELD, TWIST and FOLDER. That way every dialog uses the same name for the same code.

The risk here is a wrong mapping. Every constant has to equal the literal it replaces, so 7 becomes CONNECTOR, and that holds at every site. Since these are integer constants, the method signatures stay the same, and nothing else in this file has to change apart from the import. A quick test should check that each constant's value matches the old literal. The existing behaviour of the mate check, which returns true when any connected UI has connectors attached, should still pass unchanged.